The helpers that persist and read authentication state (the saved token, the serialized user and the first-launch flag) open their shared preferences with a bare numeric `0` as the mode argument. Anyone reading the code has to know that `0` means the private mode, and lint or reviewers may flag it as a magic number. The mode should be stated explicitly and readably at every call. While in there, the getters that store a value in a local only to return it should just return the lookup. Behaviour must not change: same file, same keys, same defaults, same error handling.

Every helper here, namely `saveAuth`, `saveFirst`, `getAuthUser`, `getAuthToken`, `isFirst` and `removeAuth`, calls `context.getSharedPreferences(auth_db, 0)`. The literal `0` is the integer value of `Context.MODE_PRIVATE`, so the storage already behaves as private. The problem is legibility, not behaviour: a reader sees an unexplained integer, and it invites someone to swap in a different number without realising what it means. Replacing each `0` with `Context.MODE_PRIVATE` makes the intent explicit and compiles to the same value, so the preferences file behind `auth_db` stays the same, and existing saved tokens remain readable.

I could pull the `getSharedPreferences(auth_db, ...)` call into one private helper so the mode lives in a single place. That would be tidier, but it adds a new function for a small readability fix. Using the named constant inline keeps each function self-contained and the change easy to review. Any other call sites in the project that open `auth_db` with a raw mode still need a look for consistency, but nothing here depends on them.

In `getAuthUser` and `getAuthToken`, the temporary `user` and `token` locals add nothing. Returning `prefs.getString(...)` directly as the last expression of the `try` block gives the same `String?`. The `catch` still falls back to `null`, and `isFirst` still defaults to `true` both from `getBoolean` and from its catch. The writers keep using `apply()`, so writes stay asynchronous. A test would write a user via `saveAuth`, then check that `getAuthToken` and `getAuthUser` return the stored token and JSON. It would check that `removeAuth` makes both return `null`, and that `isFirst` returns `true` on a fresh store and `false` after `saveFirst(context, false)`.